The download dialog, and several other dialogs and fragments, call the framework through short, unclear method names such as S(), Z(), X(), V0(), W0(), and override methods named B0() and H0(). This makes the dialog hard to read and maintain. It also leaves open whether its lifecycle work actually runs, namely unregistering from Aria on destroy and pinning the dialog to the bottom of the screen on start. The dialog should use the standard fragment and dialog API names, so that its behaviour is plain and the lifecycle hooks it relies on are the ones the framework calls.

Today the dialog starts DownloadService through S().startService(new Intent(Z(), …)). It reads its catalog and lesson info from X(), with a null check on X() first. It builds the layout manager, its toasts and the local broadcast from Z(), and it closes itself on cancel with V0(). It also overrides B0() to unregister from Aria before calling super, and overrides H0() to set the window gravity of W0() to Gravity.BOTTOM. From how they are used, these read as the activity, the context, the arguments, dismiss, destroy, start and the dialog. The names themselves are unclear, so anyone reading or changing this class has to guess.

The overrides worry me more than the calls. The framework only calls a lifecycle method by its real name. If B0() and H0() are not what the fragment base class in this build actually invokes, then Aria is probably never unregistered and the bottom gravity is never applied. I still need to check what BaseDialogFragment and the fragment library provide. Either way, naming them onDestroy() and onStart() removes the doubt: the Aria unRegister call stays in onDestroy before super.onDestroy(), and the gravity is set on getDialog().getWindow() after super.onStart().

For the plain calls I am choosing a one-to-one rename over anything larger. I will not add helpers that cache the context, and I will not move the toast calls into a utility. Each call maps to getActivity(), getContext(), getArguments(), dismiss() or getDialog(). That keeps the control flow identical: the early return in loadData when getArguments() is null, items.clear() before videos are re-added, the abort of the whole batch when one URL fails to decrypt, and the empty urlList check after the selectedPositions check. Keeping the change mechanical makes it easy to review and hard to get wrong.

There are edge cases I want to keep in mind without changing them. getContext() can return null once the fragment is detached. A click that lands late could then crash on getContext().getApplicationContext(), just as it would with the current calls. getDialog() is normally non-null in onStart for a dialog fragment that is showing. The arguments null check in loadData stays as it is. I am not adding new null guards here, because that would change behaviour beyond a rename.

The same renaming has to happen wherever these names appear. DownloadDialog2 uses the same startService, arguments, layout manager, dismiss and toast calls, and its MultiChoiceDialog setup uses getString. ShareDialog has its own onStart gravity override, getResources(), getContext() and argument reads, plus HtmlCompat.fromHtml for the intro text and AppModule.getAppComponent(). LiveProgramTableFragment also reads arguments and builds toasts. Other files change too, so I will search the project for the remaining short-name calls rather than assume these are all of them.

A test should pin down the lifecycle behaviour, since that is where a wrong name would fail silently. Showing the dialog should leave its window gravity at Gravity.BOTTOM. Destroying it should unregister it from Aria. Tapping cancel should dismiss it. Given arguments with DownloadDialog_EXTRA_VIDEO_RES and DownloadDialog_EXTRA_LESSON_INFO, the list should be populated, and reloading should not duplicate videos under a header. With no arguments, loadData should leave the list untouched.